PackageMainFragment passes several separate do-nothing callback objects, with numbered or context-specific names, wherever a dialog needs a listener that does nothing. They all behave the same. The duplicates add clutter, and the names wrongly suggest the callbacks differ. The fragment should use one shared no-op callback everywhere, with no change in behaviour.

Today the fragment passes PackageMainFragmentInitListenerNoOp4 to the "敬请期待" prompt dialog. It passes PackageMainFragmentInitListenerNoOp8 as the cancel listener of the scene-name edit dialog. Inside the matrix-view warning lambda it invokes PackageMainFragmentJudgmentNoOp. NoOp8 is an internal object implementing () -> Unit with an empty invoke, and the others are probably the same. The numbered names look like leftovers from where each was first needed, not real differences. I'll rename NoOp8 to PackageMainFragmentNoOp, since it already has the right shape and comment, and point every call site at it.

Keeping separate objects per site would stay behaviour-neutral but keeps the noise. An inline empty lambda would also work, but the codebase seems to prefer named objects for callbacks, like PackageMainFragmentSceneNameLambda. showPromptDialog and the cancel parameter must accept a () -> Unit, which they already do since NoOp4 and NoOp8 were passed there. The other NoOp objects and any remaining references in other files still need finding and removing, or the build breaks or dead code remains. Behaviour shouldn't change, so a test only needs to confirm that the dialogs still dismiss cleanly and that the matrix warning still hides view_settings_layout.